In KeineZuordnungGefundenMeldung, the comment above the work package check spends a sentence repeating what the `if (arbeitspaket != null)` condition already says. Please trim it so it only explains what the text looks like. Redundant comments add noise and can drift out of step with the code.

The method puts person, projekt and arbeitspaket into Meldungsobjekte slots 0, 1 and 2. Only when arbeitspaket is not null does it fill slot 3. That slot gets RESSOURCE_NICHT_BEIM_ARBEITSPAKET_VORHANDEN formatted with the full number, a space, the name, a semicolon and the person. The comment has two parts. The first says the text is only added when a work package is present, which the null check already states. The second describes the example text, and that part is worth keeping because the concatenated format is not obvious at a glance.

So I reduce the comment to a single line describing the example text and leave the logic alone. When arbeitspaket is null, slot 3 stays unset, exactly as before. Since nothing behaves differently, no new test is needed. If existing tests check the slot 3 text or its absence for a null arbeitspaket, they should still pass unchanged.